The publish preview screen refers to the zoomable photo view and to the pager and router helpers by unclear names that do not match the real image, RecyclerView and routing APIs. It should build against those real APIs so photo and video paging in publish preview works and can be covered by tests.

In PublishPreviewAdapter.convert, the item's photo view is fetched as a k_2 from d.h.a.a. That name says nothing about what the view is. The view is the zoomable image view from the image library, so I am typing it as com.soldelix.libimage.ZoomableImageView. The convert logic stays the same: the play button lookup and the early return on a null item are untouched. Any call made on photoView probably needs a check that it resolves on ZoomableImageView.

The same kind of cleanup is needed in PublishPreviewActivity. The class r becomes PagerSnapHelper with attachToRecyclerView. The calls k, i and a_2 become setOrientation, scrollToPosition and ARouter.getInstance().build. H() becomes findFirstVisibleItemPosition. With one full-width page snapped at a time, that position should be the page shown, but the comment and variable still say "last" and may need updating. LayoutResources also gains the layouts the screen uses.

A Robolectric test should pin down two things. Selecting a video beside chosen photos shows the batch_video_check_video_photo toast. Selecting a photo and pressing back returns RESULT_OK with that photo appended to the selected paths.